Indexing into an array value in an expression fails whenever the array holds primitives such as int[], byte[] or double[]. Only object arrays work today. Index access should return the element at the requested position for any array type, the same way it already works for lists.

In IndexAccess, when the evaluated target is not a List but target.getClass().isArray() is true, the code casts the target to Object[] and indexes it. That cast only succeeds for reference-type arrays. A primitive array like int[] is not an Object[], so the cast throws ClassCastException and the lookup never reaches the element. I use java.lang.reflect.Array.get instead. It accepts any array, boxes primitive elements, and returns reference elements unchanged. A special case per primitive type would do the same work with more code and no benefit.

An out-of-range index still throws an index exception, as before. Non-array, non-List targets still reach the ErrorLog branch unchanged. The tests should cover an int[] and a byte[] and check that the boxed value comes back, check that an Object[] behaves exactly as it did before, and check that an out-of-range index still fails.